The capacity-management datasource passwords (the VCM configuration, KPI and service datasource settings) are kept in user.properties in plain text or in an older reversible encoding. Other stored secrets in the application are kept encrypted. These three should be treated the same way. A password entered in plain text or in the old encoding should end up stored encrypted without the user doing anything. Callers should still get the usable plain password, and existing installations should keep working without editing their settings by hand.

Today each of the three getters, getVcmConfigurationDatasourcePassword, getKpiDatasourcePassword and getServiceDatasourcePassword, reads its key with getString and passes the result through decodeIfSet. That only undoes the old encoding. Whatever the user wrote stays on disk unchanged, and nothing upgrades it. I want one private helper that all three call. The repeated decodeIfSet calls are exactly the place where a single shared path belongs.

For the conversion I'll use LazyEncryptionConverter with an EncryptionKeyManager. Both are built from the directory that holds userPropsFile. The converter probably accepts plain, old-encoded and already-encrypted values. It returns the plain value and rewrites the entry in the file when needed. That rewrite happens on disk, behind Config's back, so the in-memory userProps would go stale. After converting, I clear userProps, load it again from userPropsFile and call rebuildCombined so the merged view matches the file. If that read fails with an IOException, I log it and still return the plain value. I also make the helper synchronized, because the three getters can run at nearly the same time during startup and must not interleave conversion and reload. An empty value returns "" right away, so the file is never touched when nothing is set. decodeIfSet stays in the class, and whether anything still calls it needs a look.

Tests should cover four things. A plain value is returned unchanged and is afterwards stored in encrypted form. A second read returns the same plain value and leaves the stored value as it is. A value in the old encoding decodes to the right password. An empty setting returns "" and does not write to the file. Other user settings should also survive the reload.